Two problems on the top bar tab. The selected-state Lottie animation is inset by horizontal padding, so it does not span the full width of the tab as intended. Also, tooltips shown after a tab action can read the anchor's position when the anchor may already be detached, which can crash or place the tooltip wrongly. Both should behave correctly.

In TopBarTab the LottieAnimation's modifier chains fillMaxWidth() and then padding(HORIZONTAL_PADDING). That insets the animation, so with ContentScale.Crop it is drawn narrower than the tab. I'll drop the padding and keep fillMaxWidth(). HORIZONTAL_PADDING may still be used elsewhere in the file, so I'll check that before touching the constant.

In TopBarTabTooltipEffect the closeEditEventHandler callback calls anchor.positionInRoot() synchronously. Only later, inside coroutineScope.launch, does it check anchor.isAttached and rootView.isAttachedToWindow. Reading coordinates from a detached LayoutCoordinates can throw, and even when it doesn't, the value is stale once the coroutine runs. I'll move the position read inside the coroutine, after the attachment guard, so it happens only on a live anchor and at the moment the tooltip info is built. A test should fire the handler after the anchor detaches and expect no crash and no tooltip. The known ClassCastException risk for non-tooltip results is separate and stays outside this fix.